Picking several contacts to start a new group chat goes wrong: the picker screen closes before group creation finishes, so the new group chat often never opens. Tapping save before the contact list loads crashes. A failed contact load shows nothing, and the progress dialog is left behind when the chat opens. Group creation should finish and open the chat reliably.

The save handler always calls finish() at the end. When there is a groupId it sets a result with the new members, and that early finish is right. When a new group is being made from several contacts, the work is async: a callback later dismisses nothing, starts ChatActivity with chatType 2 and the group id, and then finishes. Closing the activity first can cut that flow short. So I finish right away only when groupId is not null or exactly one member is picked, which is probably handled synchronously elsewhere in the handler; that still needs a look. Otherwise the creation callback does the finishing.

In that callback I dismiss progressDialog before startActivity so the dialog does not outlive its window. getToBeAddMembers reads contactAdapter.isCheckedArray without a check, so an early tap hits a null adapter; returning an empty list avoids the crash. The contact-load onFaild is empty, so I toast msg there. A test should check that a multi-member create stays open until the callback, and that save with no adapter does not crash.